The first screen, where the player chooses between sound on and sound off, is out of step with the rest of the game. It still talks to older helpers for the backdrop effect, the on-screen buttons and the saved sound settings, and it reads touches in a different way from the menu screen. The menu already works through the shared scene effects, shared button set and shared settings. The logo screen should do the same: draw its two sound buttons over the backdrop, turn a full tap into exactly one choice, store that choice, and move on to the menu.

Right now the logo canvas calls `SceneEffects.instance` to set scene 7, draw the backdrop and advance the slide. It draws and tests `UiButtons.logo.soundOn` and `soundOff`, feeding them `touchEvent` through `update()`. It writes the player's choice into `GameState.soundEnabled` and `GameState.musicEnabled`. The menu canvas does the same kinds of work through `Eff.instance` and `UIB.instance.buttonA`/`buttonB`, and reads `touchPoints`. The logo screen is the odd one out. Those older names probably no longer line up with what the rest of the project exposes, so this screen has to follow.

I'll make it a straight move onto the shared pieces rather than keep a logo-only button group. The sound-on button becomes `buttonA` and sound-off becomes `buttonB`, which are the same slots and the same centres (60, 690 and 420, 690, each 150 by 150) the menu's first state uses. Scene effects go through `Eff.instance`, with the same scene number 7 as before. The settings go into `PS`, which the new test harness also resets before a fresh start. For the button setup in `reset()`, I'll call `UIB.instance.reset()` in place of `UiButtons.logo.init()`. That rebuilds every shared button, so no click flag or held state left over from another screen can leak into the logo screen. Each screen sets its own bounds before testing a touch, so rebuilding them costs nothing.

I need to get the touch semantics exactly right. `setBounds` treats (x, y) as the centre. `onTouch` reads the first entry of the touch map. When a new press starts, it records whether the press began inside the button. On release it sets the click flag only if the press began inside and the recorded point is still inside. `isClicked()` returns that flag and clears it, so one release gives one click. The canvas keeps setting the bounds before `onTouch`, which the comment relies on. It also keeps the `break` after the sound-on branch, so a single touch can never fire both buttons. On the sound-on path, sounds are still loaded before the click effect plays. The sound-off path mutes sound, clears both flags and starts the menu load, with no click sound.

Drawing keeps its order. The backdrop is drawn in its own pass, then both buttons. A button paints a translucent highlight only while it is held, so with nothing pressed only the backdrop shows.

A test should launch the real activity from a fresh start and wait until the logo screen is active. Then it taps the centre of the left button with a press and a release, and checks that `PS.soundEnabled` and `PS.musicEnabled` are true and that the loading screen hands over to the menu. A second fresh run taps the right button and checks that both flags are false. It is also worth checking that a press starting outside both buttons and released there changes nothing. Before finishing, I still need to look for any other screen that uses the older helpers.